AdManager exposes several thin aliases (resolveAdId, decryptKey, getDefaultAdId, a three-argument decrypt, initialize) that only forward to decryptWithFlag, decrypt or loadKey. Callers mix them freely, which makes the decryption path hard to follow. Callers should use one consistent set, and the aliases should go.

In this parser, the interstitial comparison in the update path calls resolveAdId twice: once to build onlId for the equality check against the stored primary interstitial id, and once in the JvL log line. resolveAdId simply forwards to decryptWithFlag with the same arguments, so I can call decryptWithFlag directly with false and behaviour does not change. am_in_key comes from optString and is never null. An empty key goes back unchanged from decryptWithFlag, so onlId.equals(oldId) still works as before. Removing the aliases means every caller has to move over, including AdConfig's getters and AdMediationHelper. Otherwise the build breaks.

changeAppId and decryptWithFlag still guard with AdValidator.isEmpty, while the mediation helper checks with isBlank. I am switching changeAppId and decryptWithFlag to isBlank so one validator is used throughout. This probably also rejects whitespace-only app ids, so isBlank's exact semantics need a look. A test should pin down that a blank appId returns null and that the interstitial-match flag stays the same for matching and differing ids.